The floating action button at the bottom of the tab screen is never set up when a tab is selected. On the Contacts tab the "Add contact" button does not appear, so users cannot start adding a new contact from that tab. Each tab should show the button its page offers, and tabs that offer none should show no button.

Right now, when a tab is picked by name, TabNavActivity records selectedTabName and updates bottomNavigation, then returns. Nothing tells the newly shown page about binding.fabContainer. So the contacts page, which probably builds its add-contact params and calls setParams on the container, never gets its button, and a button left by an earlier tab could stay. I reset the container with setParams(null) first, so tabs without a button clear it. Then I look up the page with getTabFragment(name) and, if it is a ChatFileView or a FabHost, hand it the container. I use interfaces rather than checking for concrete fragment classes so that any page can take part. The order matters: clear first, then let the page fill the container.

In ContactsListFragment, the container assignment changes from params = to setParams(params), so it uses the same call as the reset. A test should select "Contacts" and check three things: fabContainer is visible, the fab's content description is action_add_contact, and tapping it starts an ACTION_INSERT intent with the Contacts CONTENT_TYPE.